When the login screen first opens, before anyone connects, the Facebook and Twitter status labels should read just "Facebook:" and "Twitter:". At present nothing checks this starting text, so a wrong or leftover label could ship unnoticed. The expected outcome is exact initial labels, with the connected text appearing only after login.

In the Facebook-and-Twitter login test I build LoginView and click btn_fbConnect right away. I then wait for txt_fbConnect to start with "Logged in to Facebook (Facebook user ". Nothing looks at what the labels say before that click. A view that opens with stale or placeholder text, or already reads as logged in, would still pass, because the wait only checks the end state. I want exact equality, not a prefix check, on txt_fbConnect being "Facebook:" and txt_twitterConnect being "Twitter:" straight after setup and before the first click. That covers both services at the logged-out start.

The layout or the view's startup code may need a fix so these strings match exactly. Whether they do today still needs a look. The rest of the flow stays as it is: the Facebook click, the wait for the name, and reading the access token from AppState.